On the homework list, scrolling to load the next page replaces what was already shown, so earlier homework disappears and only the latest page is visible. Pages should accumulate as the user scrolls. When a page is fetched again after an upload, its rows should update where they are, without duplicates.

Right now the response handler assigns a fresh mutableListOf() to dataList on every response, then adds the page's rows. Each page therefore wipes out the ones before it. The comment explains the fresh list by saying the adapter still holds the earlier one. Simply appending fixes paging, but it breaks the reload case: after an upload the same page comes back, and its rows would appear twice. So I merge by id. For each incoming item I look up a row with the same id. If one exists I overwrite it at that index; otherwise I append. This keeps order stable and shows the updated submission state in place.

Because dataList is now mutated rather than replaced, I need to check that the code that passes it to the adapter still refreshes the adapter, since the adapter may hold the same list instance. I also need to confirm that anything restarting from page 1, such as a filter change, clears dataList first. A test should load two pages and see all rows. It should then reload a page after an upload and see the same row count, with the changed row updated in its original position.